The offline video download screen needs coverage for every car type, not only the default one. Users pick car, truck, bus or motorcycle, and the subject-two download list is different for each. Today the test for this screen only checks downloading and deleting one bundled video, so a broken or truncated list for some car type would go unnoticed. Wanted: a test proving that, for each of the four car types, the list opens and its expected final entry can be reached.

The existing test class for VideoDownActivity builds the screen, taps a row's download button, lets DownloadService fetch the file from a local test server, and checks that the row then shows the delete button and that the file size on disk matches. That covers a single video under whatever car type is active by default. It does not cover the per-car-type lists. The screen probably chooses its bundled list from the stored car type, and each type probably ends with a different row, so a mistake in one branch would not show up.

I plan to loop over car types 0 to 3. For each one I set the preference with UserPrefs.setCarType, launch the activity with kemuType 2, and idle the main looper. I then scroll the ListView with setSelection to the adapter's last position, idle again, and use the existing TestServer.find helper to look for the expected text of the last row. I do it this way because ListView only inflates visible rows, so a plain view search without scrolling would miss the tail. Checking the last row, not a count, shows the whole list loaded and that the list belongs to the right type. The expected strings are the Chinese row titles for the four types, which end with "更多科目二离线视频", truck and bus slope-stop rows, and "安全装备". If find returns null, the assertNotNull message names the missing text.

I also update the class comment to say the screen lists videos per car type. I need to add the imports for find, assertNotNull and UserPrefs. No production code changes.